Once a screen has handled the deep link the app was opened with, the link isn't actually gone. Every form of the registry's getter (uri, getUri, pendingUri, getPendingUri, getDefaultDeepLink) keeps returning it, so a tab that checks later can open the same video or search again. Consuming the link in the deep link handler should clear it everywhere. Afterwards the registry should report nothing pending, and the main screen's intent should no longer carry the link under the registry's extra key.

Right now DeepLinkRegistry keeps its own private `pending` Uri and its own extra key, the literal "deep_link". Every getter reads that field, and setUri, setPending and handle write it. Nothing ever clears it. The comment doesn't say it, but MbDeepLinkHandler consumes a link once a screen has dealt with it, and that consumption works on DeeplinkManager's state, not on this registry's field. So the handler clears one store while the tabs keep reading the other, and the stale link survives. The intent extra probably has the same split. If the handler strips the extra by DeeplinkManager's key and the splash puts it under "deep_link", the extra stays whenever those keys differ.

I could add a clear method to the registry and have the handler call it too. That would still leave two sources of truth that must be kept in step by hand. I'd rather drop `pending` and make every accessor delegate to DeeplinkManager.Companion.getInstance(). I'll also take extraKey from DeeplinkManager.Companion.getDeepLinkKey(). Then whatever consumeDeeplink clears is exactly what the registry reports and what the intent carries. All the existing accessor forms keep their signatures, so callers don't change. One thing to check is that extraKey is no longer a compile-time constant, so any caller using it where a constant is required would break. A null passed to handle or setUri should simply mean nothing is pending.

The test should build an activity with the link under DeepLinkRegistry.extraKey and feed it through handle. It should check that the handler parses the video id, then call consumeDeeplink. After that, pendingUri() must be null and the intent must no longer have the extra.